The full-screen photo viewer loses track of removals. If I delete a photo and the activity is then rebuilt, for example on rotation, the deleted photo comes back and the viewer jumps away from the photo I was on. Also, a like that was sent for a photo before it was removed can fail afterwards, and that late failure should not crash the viewer. Removed photos should stay gone, and the current photo should stay put.

Today `PhotoGalleryFragment` saves nothing of its own in `onSaveInstanceState`. On recreation it reads `images` and `position` back from `getArguments()`, so it rebuilds the original list and start position. Any photo removed in the session reappears, and the pager returns to where it first opened. I'll store `images` and `position` in the saved bundle and read them from `savedInstanceState`, still taking `imageId` and `sourceId` from the arguments. Writing the live list back into the arguments would mix mutable state into what was passed in, and the saved-state bundle is the usual place for it. The second problem is a `LikeErrorEvent` that arrives after a removal, carrying the position of a photo that no longer exists. It is a sticky bus event and refers to the old last index. The like-error handling probably indexes `images` by that position, so it needs a look and must tolerate a position that is now out of range.

In `GalleryTest`, I'll record the adapter's last index before removing. After the removal I post the stale sticky event for "p3" at that index and assert that no subscriber threw. For that I need the `Thrown` listener, which today is a nested class in `UploadTest`, so it has to move somewhere both tests can use. Then I recreate home and assert that the adapter holds one fewer photo and still shows "Market street glow".